The shared test base can only wait for running API calls inside its after-test logout, so a test cannot let pending replies land before it changes the login state itself. Tests also have no way to destroy and rebuild one main-screen page's view, as a detach and attach would. Both are needed to check that a rebuilt page does not register its listeners again or list items twice.

Today `logOut` fetches the static `httpClient` from `ApiClient` by reflection and runs `waitFor` until the dispatcher's running call count is zero. After that it clears the login user. The wait is useful on its own. For example, a test that logs out mid-way should first let a tab's own refresh of the user come back. Otherwise that reply can arrive after `setLoginUser(null)` and undo it. I will move the wait into a protected static `waitForApiCalls` and have `logOut` call it and then clear the user, so the after-test behaviour is the same as now.

For the page views, I could recreate the whole `MainActivity`, but that rebuilds every page and hides problems in a single page's view lifecycle. Instead I detach and then attach the one fragment that matches the class, each with `commitNow` so the view is rebuilt before the helper returns. The helper returns the fragment so tests can read its fields, such as a `receiver`. If no fragment of that class exists, it throws an `AssertionError` naming the page, so a wrong class does not pass quietly. Tests should pin down that the rebuilt page registers exactly one receiver, and that a rebuilt message list keeps the same row count.